On API 29 and up, when a call notification is shown full-screen, tapping the notification in the shade does nothing. The user should get back to the active call screen however the notification was posted. Tapping an ongoing-call notification is the expected way to return to the call.

In CallNotifications, the builder sets the PendingIntent as a full-screen intent when the SDK is above P and fullScreen is requested. Only the else branch calls setContentIntent. So on newer devices with full-screen requested, the notification has no content intent, and a tap from the shade is dead. The full-screen intent only fires when the notification is first shown. The comment there even says the same PendingIntent is "attached in the else branch," which describes the gap.

The fix is to call setContentIntent unconditionally after the if, keeping setFullScreenIntent where it is. I'll update the comment to match. In OutgoingCallTest, once bob is ringing, I'll assert that notification 1's contentIntent resolves to ActiveCallActivity. That pins down the tap target, not just the title. Whether that test run takes the full-screen path depends on its configured SDK, which still needs a look.